The car series lookup screen does nothing useful today. Entering a brand and searching should list that brand's series with their names, prices and pictures, and each row should load its picture from the web. An empty brand, or a brand with no results, should show a short message instead of failing silently.

In CarSeriesImageLoader, all four methods are declared native: decodeImage, showImage, doInBackground and onPostExecute. No Java body backs them, so the list rows never get a picture. The loader gets the picture's address and the target ImageView as its two arguments. I'll write doInBackground to call decodeImage, which keeps the ImageView from src[1], opens a stream on the URL in src[0], decodes it with BitmapFactory.decodeStream and closes the stream. onPostExecute then passes the Bitmap to showImage, and showImage sets it on the view on the UI thread. This keeps the existing split between decode and show rather than folding everything into doInBackground. If the fetch throws an IOException I print the trace and return whatever bitmap holds, which is probably null. A null image just leaves the view empty, so nothing crashes. The callback and the activity also need real bodies: the callback builds a SimpleAdapter whose setViewImage starts this loader for each row.

The test should search with an empty field and see "请输入汽车品牌". It should then search "奥迪" and wait for two rows whose pictures have widths 24 and 20. The second row should read "奥迪Q5 38.78-58.20万". Finally, searching "红旗" should show "未找到该品牌的车系".